BasicDetailsTest and UpdateLocationTest each spell out the same dozen lines to fake a device location fix. Both build an Indian address, set it as the geocoder's answer, push a fix through the location manager and wait for the app to go idle. The copies can drift apart, and the tests are harder to read. I want a single shared way to say "the device is at this place", used by both tests.

Right now BasicDetailsTest reaches into UpdateLocationTest.Geocoding.answer, a public static field. It also repeats the whole sequence that UpdateLocationTest runs inline. That sequence builds an Address with a sub-locality, admin area and "India" as the country, and assigns it as the geocoder answer. It then gets the LocationManager from d.app, makes a Location for the best provider from a default Criteria, and sets lat, lng and the current time. Finally it calls shadowOf(lm).simulateLocation and then d.idle(). Apart from the order in which the address and the fix are built, only the coordinates and the two place names differ between the copies. Because the setup sits in two places, a change to how fixes are simulated has to be made twice.

The Geocoding shadow already owns the answer, so I'll give it a static method that takes the AppDriver, lat, lng, subLocality and adminArea. It sets the answer first and then simulates the fix, because the app probably geocodes as soon as the fix lands. It ends with d.idle(). With the method in place, answer can drop to package-private, so other tests go through the method instead of setting the field. BasicDetailsTest then loses its now-unused imports: Context, Address, Criteria, Location, LocationManager and Locale. The existing camera-target and zoom-17 assertions in both tests should still pass against the same coordinates. They pin down that the helper behaves exactly like the inline code it replaces.